The test host's `choose(text)` taps the first view with matching text in the front menu or dialog, but it considers every view in the tree, including hidden or off-screen ones. A test can therefore "tap" something a user could never see, such as a collapsed row or a `gone` label that shares the text. `find` already limits itself to views that are shown and have a visible area on screen. `choose` should follow the same rule so that the host acts like a device and a person using it. The two tree walks are also near-duplicates and should become one.

Today `AppHost` walks the view tree in two places. `collect` serves `find`: it stops at any view that is not `isShown()` or has no global visible rect, adds views whose id matches, and recurses into `ViewGroup` children. `collectTexts` serves `choose`: it adds any `TextView` whose text equals the wanted string and recurses into every child, with no visibility check. So `choose` can pick a hidden or clipped text view, and since it takes index 0, a hidden match earlier in the tree wins over the visible one a user would actually press. That breaks the idea the class describes, a host that does what a device does and no more.

The cause is the duplication itself. The visibility rule lives only in `collect`, so the second walk never got it. Copying the three-line check into `collectTexts` would fix the symptom, but the next walk someone writes would drift again. I'd rather have one private walk, `shown`, that owns the rule and takes a `Predicate<View>` for what counts as a match. `find` passes an id test and `choose` passes the `TextView` text test. The walk returns the list it fills, so each caller stays a single expression ending in `.get(n)` or `.get(0)`.

I keep the pruning exactly as `collect` has it. A view that fails `isShown()` or `getGlobalVisibleRect` is skipped together with its whole subtree. For `find` this means no change in behaviour: same condition, same pre-order, same ids. I fold the `instanceof ViewGroup` test into the loop condition instead of an outer `if`, which only changes how the code reads. The test stays inside the loop, so a plain view never reaches the cast.

The edge cases are in `choose`. The root is either the showing popup's content view or the latest dialog's decor view. Both now have to pass `isShown()` and report a visible rect, or the walk finds nothing and `.get(0)` throws. For dialogs the decor view is attached to a window, so that should hold. The popup content view sits inside the popup's own container, and I still need to check that Robolectric lays it out with a non-empty rect. If it does not, every menu choice would break, and tests that use menus will show that at once. A text that matches only hidden views now fails with an index error instead of silently tapping the wrong thing. That is the intended outcome, though the message is terse. The row-climbing logic after the match does not change.

Beyond the walk itself, I remove `collectTexts` and `collect` and add the `java.util.function.Predicate` import. While I'm in the imports I move `android.graphics.Bitmap` into sorted order. I also move the `media` field up beside the other fields, since it currently sits oddly after the private ones and before its own doc comment's class.

A test should pin down that `choose` picks the visible item when a hidden view earlier in the tree carries the same text. It should also pin down that `choose` fails when the only match is hidden. And it should confirm that existing `find`/`tap` tests and popup-menu `choose` calls still pass unchanged, which also shows that popup content views count as shown.